The world map class is still called WorldMap2. That numbered name says nothing about what the class is, and it shows up in MainCanvas, TileRegion and the map tests. Give it a descriptive name, so readers see it is the world map's view. Behaviour must not change.

MainCanvas keeps a public field `board` typed as WorldMap2 and builds it in createBoard. WorldMap2 is the map view itself. Its constructor sizes the view from the screen minus the frame margins, loads the hand cursor image and then the tile regions and map. Its name hides all of this, and the "2" hints at some other map class that a reader would go looking for. I'm renaming the class to WorldMapView. A wrapper or subclass under the new name would leave two names for one thing, so I'm not doing that.

The rename has to reach every reference at once. That means the class and its constructor, MainCanvas's import, field type and construction, TileRegion's constructor parameter, and the test. The test names the class in its Javadoc, in its constructor calls and in the WorldMapView.class reflection lookups of offsetX and offsetY. The field names stay the same, so those lookups still resolve. Other callers of `board` probably need no edit beyond the type, but I'll search the project for any leftover WorldMap2. The existing tests, opening on the home city and tapping another city, should pass unchanged under the new name.